DiscoveryTask still reaches the service manager through the old CoreApplication singleton. Nearby code in the app already goes through PressReaderApp. The task should resolve the current service through PressReaderApp too, so all callers share one application entry point.

Today DiscoveryTask builds an XML request. It attaches a TrimmedTextListener with the host resolver to each "host" child, then runs the request against CoreApplication.getInstance().getServiceManager().getCurrentService() and the url. Exceptions are passed to xz.a_2.a. Other classes, such as the search, download and hotspot code, already call PressReaderApp.getInstance() for their managers. This file is one of the places still pointing at the older accessor. That leaves two singletons in use, and they could hand out different service managers.

The fix is to change the import and the single call site to PressReaderApp, keeping getServiceManager().getCurrentService() as it is. The listener wiring, the early return on success and the exception handling stay the same. I still need to check that PressReaderApp exposes getServiceManager() with the same return type. I also need to check whether any other files still import CoreApplication. A test should confirm that discovery runs against the service that PressReaderApp reports as current.